Students can't take the school's online exams in the app yet. The home screen has no entry for them, and nothing fetches a class's exam list or an exam's questions. I want an Online Exam tile that lists the exams for the student's class. Tapping an exam should load its questions into the existing question store and open the test screen. That lets the existing test flow run on server-provided exams.

DBHelper currently only creates and upgrades the single question_table; the upgrade note says the table is unchanged at version 4. Nothing fills that table from a server response. The new exam list screen gets a JSONArray of question objects and has to put them where OnlineTestActivity probably reads them. So DBHelper needs a method that clears question_table and inserts the new set. I can't be sure the JSON keys match the columns exactly, so I'll read the table's actual column names with a zero-row query and copy only the keys the JSON has. Unknown keys are ignored and missing ones stay null. I'll set QUESTION_NO myself to 1..n in array order rather than trusting a server field, so numbering stays contiguous. Values go in as strings via getString.

Edge cases: an empty array just empties the table, and a non-object element throws JSONException, which the caller already declares. The delete and inserts aren't in a transaction, so a failure midway leaves a partial set; I accept that for now. The caller closes the helper afterwards. A test should check that old rows are gone, that numbering starts at 1 in order, and that extra keys don't break inserts.